The splash, sign-in and reward code is hard to read because several names are misspelled or misleading. The sign-in day counter is spelled wrong in both view models. The splash screen's "scope" is really just the parent job of its five-second fallback timer. A timestamp and a few view variables have typo or cryptic names, and red-package screens are opened with bare style numbers. I want these names to say what they mean, with no change in behaviour: stored preferences, reported analytics keys and the splash flow must stay exactly as they are.

Today `SplashActivity` holds `private val scope by lazy { Job() }`. The name is wrong: the value is a plain `Job` that gets wrapped with `CoroutineScope(scope)` to launch the five-second fallback, and `onDestroy` cancels it. Calling it `fallbackJob` matches both the KDoc above it and its two uses. I keep the lazy `Job` and the `CoroutineScope(...).launch` shape instead of moving to `lifecycleScope`. That would be a behaviour change, and my goal is to leave the flow untouched. `onDestroy` still cancels the same object under the new name.

In `initListener`, `currentMills` is a typo for `currentMillis`. It is read several times: the rollover check against `TimeUtil.startOfDay`, the one-day gap test of 24*3600*1000L for "day2open", the write to `lastTime`, the first-launch `firstTime`, and the "regtime" Reg parameter. Every use has to be renamed together. The order stays the same, so the rollover check still reads the previous `lastTime` before it is overwritten. `showAgreementText` has `econs` and `tvremind_tv`. They become `reminderLayout` and `reminderText`. The layout ids they look up, `guide_cons_reminde_layout` and `guide_tv_remind_tv`, keep their current spelling, because renaming ids would ripple into the XML.

The bigger rename is `signNmu` to `signNum`. It is declared in both `SplashViewModel` and `SignViewModel`. It is written in `SignActivity` and read in the splash screen's user-property reporting. What matters is that the `PreferenceDelegate` key stays "SIGN_NUM" in both view models. If the key stays, existing installs keep their sign-in totals. The analytics property name "user_phone_signin_days " also keeps its trailing space, because changing it would split the reported data. Every caller of the property has to be updated in the same change or the build breaks, so I'll search the whole project for `signNmu`, not only the files I already know about.

Some related spots get the same treatment. `RewardFragment.onClick(p0)` becomes `v`. The bare style integers passed to `RedPackageNewActivity` are replaced with named constants on that class: 2 for the normal reward and 3 for the extra reward after signing in. Those constants must keep the values 2 and 3, or the red-package screen will render differently. In `SignActivity`, `bonusValue` becomes `money`, which I take to be the name that fits what `rewardLiveData` delivers. `AnswerActivity` compares the level counter through an accessor whose name suggests a list. It should go through the accessor that actually returns the count, `getNumLiveData()`, and I need to check that this returns the same LiveData as before. In `SplashViewModel.loadConfig`, the temporary `configBean` and `configString` add nothing. Assigning `Gson().toJson(result.data)` directly gives the same JSON, and it makes the `ConfigBean` import unused, so that import goes too.

Edge cases are mostly about renames that don't line up. A stale reference to `signNmu` or `getAnswerListLiveDataValue` anywhere else would fail to compile, which is easy to catch. A changed preference key or analytics key would compile fine and fail silently, which is worse. I'll double-check those string literals by hand.

For tests, the useful checks are about behaviour that must not move. `signNum` on both view models should read and write the "SIGN_NUM" preference, so a value stored before the change is still returned. The day2open condition should still fire only for a start-of-day gap of exactly one day. The fallback coroutine should still be cancelled when the activity is destroyed before the five seconds pass. A check that the red-package style constants equal the old literals would also guard against silent changes.